The detail screens share a field that picks what the background loader does and which view it builds afterwards. That field is called whichTread, a misspelling of "thread". Its values actually select a task: load details, send a favorite, or show the server error. The misspelling also appears in class comments and javadoc. It misleads readers into looking for thread handling that does not exist, and it makes the field hard to search for. The name should describe what the field does, and it should be the same in every detail activity. Behavior must not change.

In this coffee detail activity, whichTread is a private int. It is set to 0 before a details load in both places that launch one. run_details resets it to 0 at the start, and then sets it to -1 when the status is -1 or a JSONException is thrown. It is set to 1 just before the favorite send. The startLoading AsyncTask reads it twice. In doInBackground it picks between run_details and CrowdDataFile.sendFavorite. In onPostExecute it picks the normal header and list, the favorite toast, or the error view. So the value is a job selector. It is not a thread, and the name does not say what it does.

The problem is only the name. It reads as a typo for "thread", and the class javadoc and the startLoading doc repeat that word. I want whichTask. It matches what the field does, it matches the AsyncTask it drives, and it reads naturally in the existing comments, such as "the work for whichTask" and "branches only on whichTask".

The code might suggest a bigger fix: an enum, or passing the job as an argument to execute() so it stops being shared state. The comments stress that the value must stay the same between doInBackground and onPostExecute, and that run_details may rewrite it to -1. Moving it into the task would mean changing how the error result comes back to onPostExecute. That is a change in behavior across several activities. I want a pure rename that is easy to review, so the literal values 0, 1 and -1 and every control path stay exactly as they are.

Edge cases are about completeness, not logic. Every read and write has to be renamed: both load triggers, the reset and the two -1 writes in run_details, the favorite trigger, the two branches in doInBackground, and the three in onPostExecute. The prose mentions have to change too, both the class javadoc and the startLoading javadoc. The favorite result toast and the error inflation are left as they are. A missed code reference will not compile, so the compiler catches those. Missed comment references will not be caught, so I will search for "whichTread" afterwards.

The same field exists in BarDetailActivity, ClubDetailActivity and RestaurantDetailActivity, each with its own startLoading. Club declares it in a shared int line with status and num, and Bar does the same with num and status. Club and Restaurant also have comments that mention the old name. I rename it in all of them so the screens stay consistent. Other detail activities probably exist as well, and I will search the project for any that remain. The field is private, so nothing outside each activity can depend on the name.

For testing, there is no new behavior to prove, so the goal is that nothing changed. A build proves every reference was renamed. A quick manual or instrumented check of each screen should show that opening it still loads the header and list. Adding a favorite should still show "Favorite has been added" or "Sorry, the favorite could not be added", depending on the result of sendFavorite. A status of -1 or a reply that cannot be parsed should still show the error view. A final search for the old spelling should find nothing left in the source.